The stop-word check runs on review saves and on member name entry. Its result is stored in a local variable with a different unclear name in each screen: strChecking, filterType, fruit. That makes the shared check hard to read and compare. Give it one consistent, descriptive name across these screens. Behaviour must not change.

In the review-writing save path, I rebuild Define.HashStopWords from Define.STOPWORDS and then call Utility.checkFilterWord4HashMap on mReviewContent. The comment says a non-null result is the first stop word matched. I hold that result in strChecking, which does not say what it is. I then put it in brackets in the dialog message. The review-modify screen calls the same thing filterType, and the member-password registration screen calls it fruit. Neither name describes a matched stop word.

I'll rename the variable to stopWord in all three places. I won't extract a shared helper, because each screen builds a different message and reacts differently: a DialogConfirm with a retry prompt, DialogMessage, or clearing mUserName. The message strings, the null check and the focus and return handling stay exactly as they are. This is a rename only, so no new test is needed. Existing checks should still show the bracketed stop word and block the save.